Some local variable names in the optimize screen activity say nothing about what they hold. The title TextView is called `textv`, the display density is `scale2`, and the gradient fill paint is `paint2`. The numeric suffixes suggest other variables exist when they don't, so the code is harder to read and maintain. Give these locals descriptive names. The screen must look and behave exactly as it does now.

Three locals in this activity have vague names. In the setup code, the TextView found by `R.id.txtinfoname` is stored in `textv`, and its only job is to show `getString(R.string.optimize)` as the screen title. In the sizing code, `scale2` holds `getDisplayMetrics().density` and feeds the "scale" and "nosePositionPixels" log lines. In the bitmap drawing code, `paint2` is a FILL-style Paint that carries the `gradientColor` shader and is passed to `myCanvas.drawRect(0, 0, 500, 500, ...)`. The "2" suffixes hint at a first paint or scale in the same scope, but none exists here, so they mislead the reader. I'll rename them `titleText`, `density` and `paint`.

This is a pure rename. Every use sits next to its declaration, so each method stays consistent once I update those few references. Values, log tags and draw calls stay the same. Before I commit to `density` and `paint`, I still need to confirm that neither name is already a local or parameter in those methods. A field with the same name would be shadowed quietly and could change which value later code reads. The density comparisons that follow are annotated as exact float checks, and they probably use their own variable. I should check that they don't reference `scale2`, and leave them alone either way. There is no new behaviour to test. A build plus a quick look at the title text and the gradient-filled image is enough to confirm nothing moved.